Route URLs for in-app screens are built from several different ApiConfig classes spread across packages, each with its own differently named prefix field. We want one shared ApiConfig whose prefix every caller uses, so a route prefix change happens in one place and screens stop drifting apart.

Right now this popup imports ApiConfig from the fu package and builds both agreement links, the register and privacy-policy pages, as ApiConfig.ROUTE_HOST plus "/comment_webview", then passes the page address as web_detail_url. Other screens do the same from their own ApiConfig copies in app.navigation, route and navigation, under names like ROUTE_HOST, routePrefix and webBaseUrl. I can't assume those copies all hold the same value. I could keep the local classes and just rename fields, but that leaves the duplication in place. So I point each caller at router.ApiConfig and its ROUTE_PREFIX constant.

Here only the ApiConfig import moves. RouteBuilder stays in fu, and the path suffixes and extras stay unchanged. I still need to confirm that ROUTE_PREFIX has the value ROUTE_HOST had for this router, or "/comment_webview" will stop resolving. Once no one uses the old ApiConfig classes, they can probably be removed. A test should tap each agreement span and check that the route targets the prefix plus "/comment_webview" with the right web_detail_url.